The installation wizard's equipment step has nowhere to hold what the technician enters: the WAN MAC, the drop cable length in metres, the APC and UPC connectors, the ties used, and whether the ONU serial has been checked. Those values get lost, so the step cannot record the installed equipment or show that the serial was confirmed.

Today OnuSession holds the ONU's serial number, OLT and PON port, plus the location and payment flags. It has nothing for the rest of the equipment step, which TicketScreenLambda case 2 renders as a MAC field, a serial row, a row of cable, APC and UPC fields, and a row of ties. That case is moving to read an OnuSession instead of an InstallationForm, so the session state needs those fields. I'm adding mac, cableMeters, apc, upc and ties as Strings defaulting to blank, because they come straight from text fields and the setter just copies the typed text in. I'm also adding serialChecked as a Boolean defaulting to false.

On the other side, the field setter has to reset serialChecked whenever the serial text changes, and verifySerial in OltRepository has to set it once the OLT reports a matching ONU. The fields must use default values so the existing constructor calls keep compiling. A test should check that editing the serial clears serialChecked and that a successful OLT match sets it.